When I rotate the phone while the calendar tab is open on the main screen, the app jumps back to the days view. The bottom navigation bar still shows the calendar as selected, so the bar and the content disagree. The tab-tracking state also says "days" after the rotation. A recreated main screen should keep the tab it was on, with the content, the highlighted tab and the tracked tab all agreeing. Repeated recreation should also not pile up open database handles.

Right now onCreate of Main_screen always sets frgment_click to 1, builds a new DaysFragment and commits a replace into R.id.fragment, with addToBackStack. That runs on every creation, including when the system recreates the activity after rotation. The fragment manager has already restored whatever fragment was showing, for example a CalendarFragment, and the restored BottomNavigationView keeps the calendar item selected. My unconditional replace then overwrites the restored fragment with the days view and pushes another back-stack entry. The nav bar then shows the calendar while the content is days, and frgment_click reads 1.

I'll add the initial DaysFragment only when savedInstanceState is null, so the restored fragment stays in place. I could instead persist frgment_click in onSaveInstanceState. I'd rather work it out from what the fragment manager actually holds: if findFragmentById(R.id.fragment) is a CalendarFragment, the value is 2, otherwise 1. On a fresh start nothing is there yet, so it is 1, which matches the days fragment about to be committed. The settings tab is meant to leave frgment_click unchanged. After rotating on settings this gives 1, and I should probably check that is acceptable. The static db handle is also reopened on every onCreate, so I'll close the previous one first if it is not null. That needs care: the old instance or its fragments may still be using the handle during recreation.

A test should build the activity, tap the calendar tab, recreate it and idle the looper. It should then assert three things: the nav view's selected item is the calendar, the fragment in R.id.fragment is a CalendarFragment, and frgment_click is 2.